The dialog fragments, OpenVipHintDialog among them, inflate their layout and look up their child views using bare integer literals in place of resource references. These numbers mean nothing to a reader and break silently if resource ids are renumbered. The layout and every looked-up view should be referred to by its named resource, so the code is readable and survives resource changes.

Right now onCreateView in OpenVipHintDialog inflates layout 2131427405. It then walks a run block that sets missingId to a raw integer before each ViewBindings.findChildViewById call, for two Buttons, a ConstraintLayout, an ImageView and a TextView. Any miss returns from run with missingId still naming the absent view, so the NullPointerException afterward can report it. The logic is sound, but the ids are hard-coded. They only match while the generated R values happen to stay the same, and nobody can tell which view each number means.

I'll import com.jc.avatar.R and replace each literal with its named counterpart: R.layout.dialog_open_vip_hint, and R.id.button1, button2, constraintLayout10, imageView15 and textView19, in the same order. I'm keeping the control flow and the missingId reporting exactly as they are rather than switching to DialogOpenVipHintBinding.inflate. That way the change is a pure substitution and the error behaviour can't shift. The other dialogs, IconChangePermissionDialog, WarmPromptDialog and IconAppListDialog, get the same treatment. There I'll also rename the generic locals like text1 to match their ids, and I should check that every mapping agrees with the layout XML. A test should inflate each dialog and confirm it binds without throwing, and that removing a view yields the exception naming that view's id.